A reader who is not signed in should be able to find the "浏览看看赚" (browse-and-earn) red packet on the task tab, tap its action, and reach the browse-earn screen. After signing in and browsing there, the reader should be credited exactly once, 60 coins for the browse reward. A second request for the same reward (task "4101") must be refused, and the balance must not change. Today this journey is not covered end to end, so a regression in the offer, the navigation, or the one-time payout could go unnoticed.

The task-center tests already drive HomeActivity against the ServerHost fake. They click the task tab (R.id.rl_tab_task), find views by their visible text, and poll server state with await. What is missing is the signed-out browse-earn path. The reader has no user (MyApp.setUser(null)) and no server session, which I clear by calling logout on ApiService.Companion.getInstance() and blocking on it. In that state the task tab still needs to show "浏览看看赚", and tapping the second child of its row needs to start BrowseEarnActivity. Supporting code probably has to change as well: the server fake needs to serve the offer and the reward endpoint, and ApiService needs requestBrowseEarnReward. I still need to check those files.

Home may start other activities on launch, such as guides or dialogs. So I won't assume the next started intent is the browse-earn one. I'll drain getNextStartedActivity until I hit BrowseEarnActivity's component or the queue runs out, then assert that one was found. Next I sign in as "13800000034" and take that account's score. Then I build BrowseEarnActivity directly rather than following the intent, because that keeps the payout check separate from the navigation check.

The test should pin down three things. Opening the activity raises the score by exactly 60. A direct second call to requestBrowseEarnReward("4101") returns isSuccess false. The score stays at coins + 60 afterwards, which guards against the client retrying or the server paying twice. The test needs Intent imported, and it uses the h1600dp qualifier so the row is laid out tall enough to be found and clicked. I'm relying on await polling because the reward call is asynchronous.